The water bill screen talks to the BBPS endpoints (provider list, bill fetch, bill pay) through networking code that is almost unreadable. Request classes, the retry setting, the queue factory and the enqueue call all go by short, opaque names. No one can tell at a glance which request returns an object or an array, what the timeout is, or how requests are sent, and that makes the screen risky to maintain. Rewrite these calls against the Volley library's ordinary public API so the code reads plainly, with the same URLs, GET method, handlers, timeouts and retry behaviour.

Right now the fragment builds three network calls. The first runs during view setup when `AppUtils.isOnline` is true. It builds a `c.b.b.v.h_2` with method code 0 against the bbpsprovider URL with `Type=Water`, wired to `BillerHistoryHandler` and `NoopErrorListener`. The other two are in the click path. One is the first-time bill fetch against bbpsrequest. The other, in the "Second_time" branch, is the bill payment against bbpsbillpay. Both of these are `c.b.b.v.g_2` objects. Each call then gets a queue from `b.x.v.i1(getContext())`, assigns a `c.b.b.e_2(60000, 1, 1.0f)` to a field called `n_2`, and calls `a(...)` on it. The behaviour is fine. The problem is that none of these names tell a reader anything.

Reading the constructor shapes, the mapping looks clear. `h_2` takes a method, a URL, a null body and a listener that gets a whole response object, which makes it Volley's `JsonObjectRequest`. `g_2` has the same shape but its handlers deal with arrays, so it is `JsonArrayRequest`. Method code 0 is `Request.Method.GET`. The three-argument object is a `DefaultRetryPolicy`, so the timeout stays 60000 ms with 1 retry and a backoff multiplier of 1.0. Assigning `n_2` is what `setRetryPolicy` does, `i1` acts as `Volley.newRequestQueue`, and `a` is `RequestQueue.add`. I need the Volley imports for these, including `RequestQueue`, because this file keeps a local queue variable.

I'm going for a strict one-to-one rename, not a cleanup. It's tempting to pull the repeated "build, set retry, create queue, add" sequence into a shared helper, or to keep a single app-wide queue instead of making one per call. The present code very probably makes a fresh queue each time, and `Volley.newRequestQueue` keeps that. Switching to a singleton would change threading and lifecycle in a step that should only make the code readable. That can come later, on its own.

Some things need checking so this compiles and works the same. `BillerHistoryHandler` has to be a `Response.Listener<JSONObject>`. `SecondBillFetchListener` and `PayListener` have to be `Response.Listener<JSONArray>`. `NoopErrorListener` and `PanRetryToastErrorListener` have to be `Response.ErrorListener`. If any of those classes still refer to the opaque types, they need the same treatment. The URLs, the `Uri.encode` wrapping of consumer number and optional fields, the offline toasts and the zero-amount and negative-amount messages all stay as they are. One risk I'm carrying over and not fixing: `getContext()` can be null if the fragment is detached when a click lands. The old code had this too.

The same conversion goes into the other fragments that use these calls. `FormFragment` has an insurance provider request, a premium request and a pay request. Its premium call uses `k_2`, which maps to `StringRequest`. `BillPaymentFragment` and `NewRegistrationFragment` get the same change. The Gradle setup probably still needs a look to confirm Volley is declared as a real dependency and not only reachable through something else.

A test should pin down what must not move. Each call should be a GET to the same URL string for the same inputs, including encoding. The provider call should be a `JsonObjectRequest` and the fetch and pay calls should be `JsonArrayRequest`. The retry policy should report a 60000 ms timeout, one retry and a backoff of 1.0. Each action should enqueue exactly one request, with the same listeners attached.